Copying shapes to the diagram clipboard currently keeps the live model components, so editing the original afterwards, for example renaming its label, also changes what sits on the clipboard. A later paste can then bring in content the user never copied. The clipboard should keep the state as it was at copy time.

Right now copyFromDiagram stores the very same model component in getClippedComponents. The existing test asserts this with assertSame against component("home"). Any later setLabel on the original therefore reaches the clipboard entry, and a paste reproduces the edited state instead of what was copied. The component implementation is Cloneable, so the clipboard should probably hold a copy taken at copy time rather than the live object. Because the clone keeps the same id, equality by id still holds, and hashCode now hashes the id so equal components hash alike.

The test has to stop asserting identity. It should read the clipped entry, remember the original's label, rename the original to "Edited", and then check that the clip still has id "home" and the old label. The edge-target assertions stay the same. I also still need to check how copyFromDiagram clones the component and how paste uses the clip.